The mediation ads module is not wired into the app. In the application startup, registering the mediation game module is still a commented-out integration placeholder. As a result, the ad tests in AdsTest build their own banner, interstitial, rewarded and feed-list objects and fake the Unity action codes with a local switch. They never go through the real entry point the game uses. The module should start with the application, and the tests should drive ads through the real Unity bridge calls, so a broken code mapping or startup wiring shows up as a failure.

AdsTest's start() currently launches AppActivity and then builds a MEDBanner, MEDInterstitial, MEDRewardedVideo and MEDFeedList by hand, using ids from MEDAdsId. send() and ask() then map codes to methods in a local switch. For example, 12 shows the banner, 31 shows the interstitial, 52 asks whether video is ready and 102 returns the banner size. That switch only copies what I believe the real dispatch does. The game actually sends these codes through LBLibraryAndroidUnity.android_callaction_void and android_callaction_retstring. So the tests pass even if the module's real routing is wrong, and any code missing from the switch is silently ignored.

The root cause is in GameApplication. It clears the game module list, and the line that would add MEDGameModule is commented out. I'll add the module for real, so that onApplicationCreate runs and the activity hooks run in Robolectric too. Then start() only needs to build the activity and idle. send() and ask() can become static pass-throughs to the bridge, and the hand-made ad fields and the MEDAdsId import go away. I could keep the switch and also register the module. I reject that, because the whole point is to test the real mapping and not a copy of it.

There are some edge cases. feedListParamNeedsFourFields used the feed field directly, so it now constructs a MEDFeedList itself with a throwaway id and still expects ArrayIndexOutOfBoundsException for a three-field param. I also want to pin down codes that should do nothing visible. I'll add a test that sends 22, 23 and 124 and checks that they only log under the "Fenvabex" tag with a "rate dialog" message, three times, and produce no replies. That test only makes sense once the dispatch is the real one. I should check that the real module handles codes 36/57, 139/7000 and 140/7001 the way the old switch assumed. The existing assertions, such as the 141/142 reply sequence, will tell me if it doesn't.

Registering the module also has a side effect. MEDGameModule.onApplicationCreate probably starts a privacy request on its own. ModuleHelperTest resets privacy state in setUp, and an in-flight request from app start could land after the reset and disturb it. So that setUp should first wait until PrivacyApi reports the request finished, then reset and clear ShadowLog.